The station settings adapter, like several other adapters in the home screens, does not plug into RecyclerView's standard contract. Its view-holder factory method is named `i` and takes a `RecyclerView`, so the framework never calls it. Rows are inflated through an unclear helper, and logos load through a custom request-manager utility. Rows and station logos should show up through the normal adapter lifecycle, using standard layout inflation and the app's Glide-based image loading.

Right now `StationSettingsAdapter` overrides a method `i(RecyclerView, int)` that builds a `RegionStationViewHolder` from `g_2.a(...)`. That is not the framework's `onCreateViewHolder(ViewGroup, int)`, so holder creation is probably never reached through RecyclerView. `onBindViewHolder` loads the logo with `InstrumentUtils.requestManagerOf(this.app)`, and that helper is going away across the package. The fix is to override `onCreateViewHolder` with a `ViewGroup` parent and inflate `R.layout.row_settings_region_station` via `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `false` keeps the row unattached, which is what RecyclerView expects. The logo load becomes `GlideApp.with(this.app).load(stationItem.getLogoUrl()).into(logoImage)`.

This adapter has no transform or transition today, so I add none and the logo should look the same. The name binding from the "name" root attribute stays untouched. The same rename and inflation change applies to `SeasonAdapter` and `VideoEventAdapter2`. I could keep the `g_2` helper and only rename the method, but it is opaque and standard inflation is clearer. I drop the `g_2` and `InstrumentUtils` imports and import `GlideApp`, `LayoutInflater` and `ViewGroup`. A test should check that inflating through a real parent yields a holder with its logo and name views bound, and that binding a `StationItem` sets the station name text and requests its logo URL.